Every layout block in OddsComponents (the rows, boxes, columns and cells for odds, headers, player rows and team logos) wires up its UI node through static fields with meaningless names: `al3.b` for the node constructor, and `al3.g`, `al3.f`, `al3.j`, `al3.d` for the node setters. Nobody reading this code can tell which setter does what without cross-referencing elsewhere, which makes the emission blocks hard to review or change. These references should name the standard Compose UI node constructor and setters they stand for. Rendering must not change, and the same cleanup is wanted in the other UI files that share this pattern.

Each layout block in this class follows the same sequence. It takes a key hash from `Long.hashCode(composerImpl.T)`, the local map from `composerImpl.l()`, and a materialized modifier from `rgj.y`. It then opens with `f0()` and, when `composerImpl.S` is true, creates the node through `k(constructor)`; otherwise it calls `o0()`. After that it pushes the measure policy, local map and key hash through `ce9.R` with three different `al3` fields, calls `ce9.Q` with `al3.k`, and finally sets the modifier with `al3.d`. In some blocks the setters go straight into the call. In others, such as the box that holds the column and the header row, they are first held in `b20` locals named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The trouble is only legibility, and the fix is a plain mapping. `al3.b` is the node constructor. `al3.g` sets the measure policy, `al3.f` sets the resolved composition locals, `al3.j` sets the composite key hash, and `al3.d` sets the modifier. Compose exposes all of these as getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will import `androidx.compose.ui.node.ComposeUiNode` and read each value through its getter. That way every call documents its own purpose.

I am leaving `al3.k`, the value passed to `ce9.Q`, alone for now. I am not confident which named accessor it matches, and a wrong guess there would change behaviour rather than naming. It still needs a look. The rest of each block also stays as it is, including the `bl3.p.getClass()` calls that some sibling files have.

The repetition suggests folding the whole sequence into one helper. I don't want that here. The `f0()` call has to pair with a later close on the same path, and one sibling file has a comment saying exactly that. A helper would move those group boundaries around and make the edit much harder to check. Swapping the values in place keeps every block structurally identical and easy to verify by eye. Where a block already binds the setters to descriptive `b20` locals, I keep the locals and change only their initializers. The declared `q67` and `b20` types stay too, so I still have to confirm that the getters' return types are assignable to them. If they are not, the file won't compile, and I will see that at once.

The main risk is that a getter does not return the same object as the field it replaces, or that I pair a value with the wrong setter. That would silently apply, say, the local map with the key-hash setter. The order of the `ce9.R` calls has to stay exactly as it is, and each value has to keep its own setter: measure policy, then locals, then key hash, then `ce9.Q`, then the modifier. I will apply the same substitution to the other files that repeat this pattern, such as `VideoFeedUiKt`, `FeedModuleUi` and `ContentLambda6`, so the code base reads the same everywhere.

A test should pin two things down. First, that each `ComposeUiNode.Companion` getter returns the same instance as the `al3` field it replaces (constructor, measure policy, locals, key hash and modifier), so the substitution is provably a no-op. Second, that the odds components still render the same layout. A UI or screenshot test of an odds row, a locked cell with and without text, and a header row would catch a mismatched setter.